On the check-in device selection screen, the import popup is only a placeholder with a single Cancel button, so users cannot import customers from a CSV file. The popup should show the real customer CSV import UI, closing only through that UI's own close and Cancel controls. Separately, device options should swap to their hover image while the pointer is over them, and show an alpha badge when the option is flagged as alpha.

Right now `PopupUI` is driven by `state.showImportModal`. Its `onDismissRequest` is empty, so outside taps and back requests do nothing, and its only content is a `ThemeButton` that calls `showImportModal(false)`. I am replacing that button with the customer CSV import modal composable. I keep the empty dismiss handler and the existing `importModalHeight` and `importModalWidth`, so the popup still closes only from inside. The modal must end up calling `showImportModal(false)` from both its close control and its Cancel control. I need to check that, or the popup can trap the user. I also rewrite the comment above the popup to match.

In `DeviceOptionComposable`, the `AsyncImage` picks `hoverImage` or `image` from `focused`. That flag is only set by `onFocusChanged`, so pointer hover never changes the image. The `alpha` badge is also never drawn here. Rather than grow this inline, I am moving the content into a helper, `deviceOptionContent`. It gets `width`, `height`, the `focused` state, `alpha`, `hoverImage` and `image`, and handles the hover swap and the badge in one place. The `onFocusChanged` modifier on the box stays. I need to decide whether focus and hover should both write the same flag, since they could fight, for example when the pointer leaves a focused box. Tests should pin down three things: hovering swaps the image and leaving restores it, the badge appears only when `alpha` is set, and only the modal's own controls close the popup.